The card view's image and text are only reachable through Java-style getter and setter functions such as setMainImage and getTitleText, and the main ImageView is hidden behind a getter. Kotlin callers, including the search screen and a new movies browse screen, want to write `cardView.mainImage = …`, `cardView.badgeImage = null` and load images with Glide into `cardView.mainImageView`, and today that does not compile. The card should expose these as ordinary Kotlin properties, with the same visible behaviour: image visibility and info-area visibility follow the values set, as they do now.

At present CustomImageCardView keeps mainImageView private and offers getMainImageView(), getMainImage()/setMainImage(), getTitleText()/setTitleText(), getContentText()/setContentText() and getBadgeImage()/setBadgeImage(). Kotlin does not turn Kotlin-declared get/set pairs into synthetic properties, so a caller writing cardView.badgeImage = null gets an unresolved reference, and cardView.mainImageView cannot be reached because the field is private. The search fragment already clears badges with property syntax, and the new movies fragment is written the same way, so the card's API has to catch up with its callers.

I'll make mainImageView a public val, which drops the need for getMainImageView(). Each get/set pair becomes a var with a custom getter and setter: mainImage, titleText, contentText and badgeImage. Keeping the functions alongside the properties is not an option. A public property mainImage produces JVM methods getMainImage/setMainImage, which would clash with the explicit functions of the same signature, so the old functions have to go. Every caller must move to property syntax. That covers MainFragment and the several presenters in UnifiedSearchFragment, and other users of setTitleText or setContentText probably need a look as well.

The bodies move into the setters unchanged. Setting mainImage or badgeImage to null still hides that view, and a non-null value shows it. Setting titleText still hides the info area when the text is null or blank. contentText can still only reveal the area, never hide it, so the order of assignments matters just as it did with the functions. The getters still return text?.toString() and the drawable, so an empty title reads back as an empty string, not null. Loading through Glide straight into mainImageView bypasses the setter's visibility toggle. Some callers still call forceShowImage() after assigning the default image, and I leave that alone. setMainImageVisibility and showInfoArea stay as functions.

A test should check a few things. Assigning a drawable and then null to mainImage and badgeImage flips visibility between VISIBLE and GONE, and the getter returns what the view holds. Setting a blank titleText hides the info area, and a later non-blank contentText shows it again. A recycled card cleared in onUnbindViewHolder ends up with no image.